In the topic list, the "last read" labels on recycled rows can show stale text. A row for a topic never opened can still show an old "(x ago)" value, and an accessed topic can keep the "not read" placeholder. Each row should show only the label that fits its own state.

In the list adapter's binding code there are two labels, topicLastRead and topicLastReadTxt. When lastAccess is set and not "0", I write the "(ago)" text into topicLastReadTxt but leave topicLastRead alone. In the other branch I write the placeholder into topicLastRead and leave topicLastReadTxt alone. Views get recycled, so whichever label this branch doesn't touch keeps the text from the row bound there before. That is how a stale time and a "not read" marker end up showing in the wrong rows, or together.

The smallest fix is for each branch to clear the label it doesn't use with setText(""). I could merge everything into one label, which is roughly what the other adapter now does with lastreadtimevalue. That would mean checking the layout and the colour handling here, so I'm keeping both views and only clearing them. One thing stays open: the grey colour set on topicLastRead in the else branch is never reset. It is probably harmless once the text is empty, but I should check. A test should scroll a list that mixes accessed and never-accessed topics and confirm each row shows only its own label.